Tidy up two readability nits in CRNRecyclerViewLayout without changing behavior. The alphabet index text is stored in a single-use local before being set on the button. The post-layout correction in the scroll-to-position code uses the unclear name firstItem2. Both make the code harder to follow.

Right now the constructor builds the index titles into allIndexTitlesBuilder, copies them into a local string that is used once, and passes that string to alphabetButton.setText. I'm dropping the local and calling setText on the builder's toString directly. The result is identical and there is one less name to track. In the scroll-to-position logic, after getRecyclerView().fakeLayout(), the code asks layoutManager.findFirstVisibleItemPosition() again and stores the answer in firstItem2. That name doesn't say how it differs from the earlier reading, so I'm renaming it newFirstItem.

The renamed variable appears in three places: its declaration, the comparison against position, and the getChildAt index. All of them must change together so the correction still computes position minus the fresh first visible item. The existing comment already explains that relationship. No behavior changes, so existing scrolling behavior should stay as is. A targeted test isn't needed beyond confirming it compiles and the index bar still shows its titles.